The push binder interface declares its callback parameters with the wrong types. addCallback and removeCallback take an HttpRecord, and bindAlias, registerListener and unregisterListener take a SessionInfo. The code that calls them passes the connection-status listener (ILinkdConnStatListener) and the int-result callback (IIntCallback). The token-upload path also builds its proxy through a Stub.Proxy name that the rest of the push code no longer follows. Token upload, delete and alias binding should compile and work across the process boundary with the callback types callers already pass. The parameter order on the wire must stay as it is.

Today IPushBinder types the callback on addCallback and removeCallback as HttpRecord. It types the listener on bindAlias, registerListener and unregisterListener as SessionInfo. The Stub's onTransact turns the incoming binders into those types with HttpRecord.Stub.asInterface and SessionInfo.Stub.asInterface, in cases 4, 5, 6, 7 and 15. The Proxy methods take the same types. None of this matches what the callers hand over. The token managers pass anonymous IIntCallbackStub instances that override onFirstValue(int). PushTokenManager is itself an ILinkdConnStatListenerStub, so it is naturally what gets registered through addCallback. A record of an HTTP request and a session description are not listeners, so the interface cannot accept what is given to it.

The fix is to make the interface speak in the callback types that actually flow through it. addCallback and removeCallback should take ILinkdConnStatListener. The three uid-plus-listener methods should take IIntCallback. The Stub side should rebuild those binders with ILinkdConnStatListener.ILinkdConnStatListenerStub.asInterface and IIntCallback.IIntCallbackStub.asInterface. The stubs are nested inside their interfaces, and the callers' imports need to point there as well. One alternative the code suggests is to adapt callers to HttpRecord or SessionInfo through wrappers. I reject that because it hides a real type error behind adapters and keeps misleading signatures. Another is to cast at the call sites. That defeats the point of a typed interface.

The wire format must not move. The interface comment says Proxy2 and this interface keep the parameter order as the wire order. In bindAlias the stub reads the presence marker, then the UidWrapper, then the alias string, then the token type int, then the strong binder. registerListener and unregisterListener read the marker, the wrapper, then the binder. I keep the transaction codes and the read sequence exactly as they are and change only how the binder is interpreted. The Proxy bodies probably write the listener with asBinder() regardless of its declared type. I still need to confirm that they are untouched apart from the signature.

The uploadTokens case, 14 or nearby, builds its callback by hand. It checks for a null binder first, then uses queryLocalInterface with the "sg.bigo.sdk.push.ITokenUploadCallback" descriptor. It falls back to new TokenUploadCallback.Stub.Proxy. That should become TokenUploadCallback.TokenUploadStub.TokenUploadProxy, matching the naming PushServiceClient now uses with PushDataInterface.PushDataStub.PushDataProxy. The null-binder handling stays as it is, so a null binder still yields a null callback rather than a proxy wrapping null. For the other callbacks, a null binder should still give null from asInterface, and I want to check that the nested stubs' asInterface do that.

Other code has to line up too. PushTokenManager and TokenUploader call the client wrapper, and those calls need to use the interface's own method names. bindAlias is where the token is sent, registerListener is the delete path, unregisterListener removes multi tokens, plus getDefaultUid and isConnected. Their import lines move to the nested stub classes. RemoveTokensCallback probably needs to be an IIntCallback for the unregisterListener call to type-check, and I need to look at it. Any Proxy2 or service-side implementation of IPushBinder must also change its overrides.

A test should pin down the wire order by marshalling through the Proxy into the Stub's onTransact. For bindAlias, registerListener and unregisterListener, the implementation should receive the same uid, alias and token type, and a listener whose onFirstValue reaches the caller's object. Cases 4 and 5 should hand back a usable ILinkdConnStatListener. Passing null listeners and a null upload-callback binder should produce null arguments, not proxies.